The results' text size still comes from the old general app settings object. It should be a single setting that the new text-size chooser writes and that the Input and Analysis result views read. That way a size the user picks actually changes how the results are shown.

Right now InputFragment builds an AppSettings from its Context in onCreateView. It then calls setTextSize, which sets resultView to settings.getResultTextSize() in sp. A new dialog is coming that lists R.array.text_sizes and, on a pick, stores the value through TextSizePreferences.setTextSize. If this fragment keeps reading AppSettings, it probably reads a different stored value and ignores the user's choice. So I'll point the settings field, the constructor call and the import at TextSizePreferences and read getTextSize() instead. Adding a bridge inside AppSettings is the other option, but then two classes would own the same preference, so I'll avoid it.

AnalysisFragment gets the same swap, and it also moves to the renamed span and task-runner classes. Other users of getResultTextSize probably exist and still need a look. A test should check that, after the dialog stores a size, the Input fragment's result view shows that size in sp on its next creation.